The search screen's binding class can't be created from an inflated root view the way data binding normally creates bindings. Some of its overrides also don't line up with the binding base class's method names and parameter order. It needs to plug into the standard binding lifecycle so the search layout can be bound like the other screens.

Right now `SearchBindingImpl` binds no expressions. Its invalidation path sets `mDirtyFlags` to 1 and then calls a method named `q()`. Its field-change hook is `m(int, int, Object)`, which returns false. These names are unclear and don't match the base `ViewDataBinding` contract, which expects `requestRebind()` and `onFieldChange(int, Object, int)`, with the object in the middle. There is also no `setVariable` override and no public way to build the binding from a `DataBindingComponent` and a root `View`. That is probably why it can't be inflated through the normal factory path.

I'll rename the call to `requestRebind()`. I'll align the `onFieldChange` signature but keep returning false. I'll add a `setVariable` that returns false, because the layout declares no variables.

For construction, I'll use `mapBindings` with four slots and `sViewsWithIds` rather than manual `findViewById` calls. The sibling bindings do the same, and it keeps the slot indexing consistent. Slot 0 is the root `ConstraintLayout`, slot 3 the `EditText` and slot 1 the `ImageView`. Slot 2 isn't passed on, which still needs a look.

The private constructor sets the flags to -1, clears the root tag, calls `setRootTag`, then `invalidateAll()`. A test should check that the view fields map to the right views and that a binding is pending right after construction.